The cart screen's fragment still depends on a global app-state object, a catch-all helper class and several utilities with unclear names (for example the call that starts the banner and gift-campaign loaders, and the fragment-transaction call used on reload). This makes the code hard to read and keeps it tied to layers the rest of the app is moving away from. Please move the fragment onto the application's current APIs for the shop URL, cart id, cart count, TSS mode, view lookup, drawable tinting and background loading. Cart behaviour must stay the same: labels, checkout enabling, broadcasts and share links.

Today the fragment reaches global state through `AppState`. It builds the share link with `AppState.links.shopUrl("/checkout?add=")`, gets the cart code with `AppState.links.cartCode(null)`, and reads and writes the cart count through `AppState.cartItemCount` and `setCartItemCount`. It decides TSS mode with `AppHelper.isTssMode()` and looks up every child view in its manual binding with `AppHelper.findChildViewById`. The shopping-banner and gift-campaign loaders start through `v_2.m(Y_2.i(...), D_2.b, task, 2)` and `v_2.m(Y_2.g(...), ...)`. What those calls mean is unclear from their names. `reload` calls `fragmentTransaction.m(this)`, and the checkout handoff writes to `checkoutActivity.orderData`.

I want each of these to point at a named, current API. Global state moves to `MainApplication`. The shop base URL and cart id come from `MainApplication.restClient`. The cart count uses `MainApplication.cartAmount` and `updateCartAmount`, and the broadcast context is `MainApplication.appInstance`. TSS mode is checked by comparing the fragment's `userMode` with `ProfileMode.TSS_MODE`, both in `setCheckoutEnableState` and in the label choice in `updateButtons`. View lookups go through `AppUtils.findChildViewById` and fragment creation through `AppUtils.instantiateFragment`. Tinting goes through `DecoderSupport.tintDrawableWithColor`. The lazy retriever goes through `ViewHelpers.createUnsafeLazy`. Both loaders run through `CoroutineLauncher.launch` on `Dispatchers.IO`. The banners keep the view model's scope, via `viewModelScope`, and their results are still observed with the fragment's own lifecycle, as the existing comment says. The gift campaigns use the fragment's `lifecycleScope`. The reload step becomes an explicit `remove(this)`, and the billing address goes to `checkoutActivity.checkoutData`.

I am keeping the existing call shapes and not reshaping the loaders into suspend functions or a proper view binding. This is a migration of call sites. Changing the structure at the same time would make regressions harder to spot, and the loader tasks are already written to be handed to a launcher together with the trailing flag.

There are edge cases to watch. For the share URL I build `baseUrl + "/checkout?add="` only when `baseUrl` is non-null. If it is null, `to` is null, and the existing null-or-blank guard still returns null. Both `restClient!!` uses will throw if the client has not been set up yet. I need to confirm it is always initialised before the cart screen opens. The cart count comparison keeps its `?: 0L` fallback, so a null `cartAmount` still behaves like zero, and the broadcast still fires only when the count actually changes. I also need to confirm that `userMode` is reachable from this fragment, probably through the base class, and that it reflects the same state `isTssMode()` did. Otherwise checkout could be enabled in TSS mode.

Several things have to line up elsewhere. `userMode` must exist on the fragment or its parent. `CheckoutActivity` must expose `checkoutData` with a writable `billingAddress`. `CoroutineLauncher.launch` must accept a scope, a dispatcher, the task and the flag. `cartAmount.value` must be typed as `Long?` so the old cast can go. The `Y_2`, `D_2`, `v_2`, `AppState`, `AppHelper`, `DrawableTint` and `unsafeLazy` imports drop out. In their place I need `lifecycleScope`, `viewModelScope`, `Dispatchers` and the new helpers.

Tests should check the following:
- In TSS mode, checkout is disabled and the label key is "tss_mode_no_order".
- An anonymous or missing user gets "cart_login_button".
- `setItems` updates the cart amount and sends "BROADCAST_CART_CHANGED" only when the count differs.
- `buildShareURL` returns null when the base URL is missing.
- The replacement flow sets `orderCode` from the rest client's cart id.
- Reloading removes the fragment before the activity is recreated.